When achievements load successfully, the success handler reads the achievement buffer from the result twice: once to convert it for the callback and again to release it. It should take the buffer once, so the buffer that is converted is the same one that gets released.

Right now onSuccess calls annotatedData.get() inside the callback branch and passes it to convertAchievements. After that branch it calls get() a second time to obtain the AchievementBuffer it null-checks and releases. That works only if get() keeps returning the same object. Reading it twice hides the fact that conversion and release should act on one buffer, and it is easy to break if the code is later reordered.

I will read annotatedData.get() once at the top of onSuccess into a local achievementBuffer. The convertAchievements call will use that local, and so will the existing null-check and release. I do not want to move the release inside the callback branch, because the buffer still has to be released when callback is null. A test should check that the buffer passed to convertAchievements is the one released. It should also check that release happens whether or not a callback is set, and that a null buffer is never released.